When the discovery view screen is rotated or otherwise recreated, a second news feed ends up stacked in its container on top of the one the system restored. The screen should keep exactly one feed after recreation, so the content stays right and no work is wasted.

Right now DiscoveryViewActivity's setup always builds a fresh ReadNewsFragment with newInstance and adds it to fl_main_container, tagged with the class name. On recreation the fragment manager already brings back the previously added fragment from saved state. So after a rotation the container holds two feeds. Wrapping the add in a savedInstanceState null check would work. I'd rather look the fragment up by the tag it is already given. That tag is there to find it, and then mReadNewsFragment points at the restored instance instead of staying null. I only create and commit a new one when the lookup finds nothing.

The restored fragment keeps its own arguments, so the channel it shows should stay right. In the discovery list test, I'll keep the ActivityController from building the view activity and call recreate on it. Then I'll check that the fragment manager holds exactly one fragment. That count pins down the duplication.